The CdnFile constructor takes its size and kind as parameters named image2 and image3. These names say nothing about what the values mean, which makes calls and the body hard to read. The parameters should be named after the fields they fill.

Right now CdnFile's constructor takes (manifestFile, url, image2, sha256, image3, list) and copies image2 into the bytes field and image3 into the kind field. The other parameters already match their fields, apart from list, which goes into mirrorUrls. The names image2 and image3 are unclear and hide what the values are, so anyone reading a call site or the body has to trace the assignments. I'll rename them to bytes and kind so they match the fields. This is a rename only. The order, the types (long and CdnKind), the null checks on manifestFile, url and sha256, and every assignment stay the same.

I'll leave list as it is, though mirrorUrls would probably fit it better. Since only names change, callers that pass arguments by position behave the same. Nothing in the code shown uses named arguments, but that is worth checking across the project. I'm doing the same kind of cleanup in PrayerReminders, PagerPageLambda and GregorianMonth. A test only needs to confirm that a constructed CdnFile still carries the given bytes and kind values.